The feedback report's subject, made from the initials of the chosen issue, goes wrong when the issue text has leading newlines, leading spaces or double spaces. An empty issue should give an empty subject. Separately, the send button can still be tapped while it shows its progress spinner or while it is disabled, which allows duplicate or unwanted sends. Both should be fixed.

RedistButton decides the inner MaterialButton's clickability in two places, and each ignores the other's rule. applyState sets isClickable to value != State.PROGRESS, so switching a disabled button back to TEXT makes it clickable again. setOnClickListener sets isClickable to isEnabled alone, so attaching a listener while in PROGRESS undoes the lock. I'll have both places use isEnabled && state is not PROGRESS, so the order of calls no longer matters. The test has to hit both orders: enabled, then PROGRESS, then a listener, and it must stay unclickable. Then disabled, then TEXT, and it must stay unclickable.

For the subject, the initials helper probably splits on single spaces and then reads the first character of each piece. That would break on empty pieces coming from newlines or doubled spaces, and on an empty string; I still need to check its current code. Empty words should be skipped. The test pins "\n I found  a problem" to "IFAP" and "" to "".